In the stock-in apply filter screen, the toast shown when the start time is after the end time passes a bare 0 as its duration. That magic number hides what is meant. The call should say plainly that it wants a short toast, so readers and maintainers don't have to guess.

When startTime is greater than endTime, the filter activity calls FeedbackUtils.showToastRes with the string stock_in_act_order_filter_min_more_than_max and a duration of 0. It then plays the error sound and returns. Equal times pass the check, and only a start after the end is rejected. The 0 probably matches the platform's short toast duration, but the literal hides that. If FeedbackUtils reads the argument in some other way, the meaning is unclear, and I should check how it uses that parameter.

I will use Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant to a local constant or a helper overload because it is the standard, self-documenting name, and it keeps the value the same. The comparison, the sound and the early return stay as they are, so no behaviour changes. A test, if one is wanted, only needs to confirm that the toast still appears for a start after the end and not for equal times.